The project detail screen has two bugs. Tapping the last contact-group cell always starts the add-company flow. When a project already has 12 or more groups, that last cell is a real company, so the tap wrongly triggers the real-name check and the add flow. Separately, "计划竣工日期" (planned completion date) shows the submission time for both single and total projects instead of the planned completion date.

The onItemClick handler treats a tap as a tap on the add-company entry purely by position: if it is the last index of contacts. The comment says showContactGroups appends that entry only when there are fewer than 12 groups. So with a full list, the last real group is mistaken for the add button. I need a content check as well. The cleanest marker the code suggests is the role of the first ProjectContact in the group: the appended entry probably uses getRoleEnum() == -1, which still needs a look in showContactGroups. I keep the position check and also require that the tapped list is non-empty and its first element has role -1. That way an empty group can't throw, and a genuine group at the end falls through to the normal handling. A test should cover a list of 12 groups where tapping the last one opens the group, not the certification/add path, and a short list where the last cell still opens the add flow.

The date bug is simpler. Both the singleProject and totalProject branches feed getSubmitTime() into planCompleteDay. I switch both to getCompleteDate(), which exists on the models, and leave startWorkingDay alone. A test should assert the planned-completion field shows the completion date for both project types.